The onboarding screen's callbacks are still called onContinue and onFinish, which no longer match the button-based layout the pages now use. Rename them so they say plainly which button was tapped, negative or positive. That keeps the screen entry point consistent with the pages and content it wires together.

OnboardingScreen takes onContinue and onFinish(OnboardingType) and passes them straight into OnboardingContent, together with the view model's onboarding types and the collected selected type. The individual pages now use a headline, a message, negative and positive button content, and onNegativeButtonClick and onPositiveButtonClick callbacks, instead of icons, items, onContinue and onSkip. The screen's parameter names are the last part that does not follow that naming. I rename onContinue to onNegativeButtonClick and onFinish to onPositiveButtonClick, keeping the same types: a plain () -> Unit and a lambda that takes an OnboardingType.

Renaming is better than keeping the old names and mapping them internally, because the old names would keep hiding which button each one belongs to. Probably the old pairing is right: continue as negative, finish as positive. I still need to check that before every caller is switched over. OnboardingContent's parameters have to be renamed the same way, and so do every caller of OnboardingScreen, probably a navigation host. A test should confirm that tapping each button triggers the matching callback and that the positive one gets the current OnboardingType.